The message view that assembles a chat message from its parts no longer builds against the part views it creates. The quote, article, file, code, video-preview and button parts, and the markdown text path, have changed how they take their data: setters instead of assignable properties, renamed constructor parameters, renamed content fields, and a parsed-text value that can be null. The message view should construct and fill each part through their current API, with the same on-screen result as before, so the library compiles and messages keep rendering every kind of part.

Today HcMessageView fills the quote, article, file and code part views by assigning properties directly. For quotes it sets maxWidthParent and author. For articles it assigns article, and it does the same in the onPartChanged callback that writes a loaded article back into the requesting ArticleView. It assigns file on a FileMessageView and code on the code view. It passes url and textListener to VideoPreviewView, and reads text and attachment from a ButtonContent. In FileMessageView, file is a private var, so assigning it from outside cannot compile. QuoteItemView now exposes typeface, maxWidth, maxWidthPercent and textListener as public vars, and it has no property called maxWidthParent; it only has a getMaxWidthParent() getter. The call sites have fallen behind the views they use.

The fix is to make each call site match what its view actually offers. Quotes set maxWidth, and authorship goes through setAuthor(author). QuoteItemView's author field is private, so it probably has a setter that also pushes the value into its inner message view; I still need to check that. Articles, files and code go through setArticle, setFile and setCode. Those views keep their backing fields private, probably because setting the value has to trigger rebinding. VideoPreviewView takes videoUrl and listener as named arguments. ButtonContent is read through label and action. I keep the null check that skips a button part with neither value, so such a part still adds no view.

I could make the fields public again instead, the way FileMessageView's author was opened up. I prefer not to. Setters such as setFile and setArticle probably do more than store the value, such as laying out or theming the view. Bypassing them would bring back the stale-view problems the setters exist to prevent. Author flags are simple booleans read at theme time, so those stay as plain assignments where the view allows it.

The markdown path has one subtle spot. ThemedText.parsedText now seems to be nullable, while setParsedMarkdown needs a value. parseMarkdown() is already called first in the same block, so parsedText should normally be set. As a fallback I use parsedText ?: parseMarkdown(), which probably parses again and returns the result. I do not use a force unwrap that would crash if parsing left the field empty. The isOnlyEmoji check still runs after the first parse, so choosing the text size is unaffected.

LocationView now lives in com.synevik.library as its own file. The import only needs to sit in the right place and should resolve as before. I also want to confirm that CodeMessageView really exposes setCode. I want to check the ArticleView callback inside the part listener too, since it is easy to miss because it sits far from addArticlePart.

A test should build a message containing every part type and check three things. Each view receives its data: the quote's max width, the article, the file name, the code text, the video URL and the button label. A button part with neither label nor action adds nothing. Markdown text still renders its links. A case for onArticleRequest should confirm that the loaded article reaches the ArticleView that asked for it.